The view binding classes across the SDK modules and the app do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not resolve. One binding also references a resource id class that does not exist. They should build against the real AndroidX packages so the UI modules compile again.

Each binding class imports annotation.NonNull, viewbinding.ViewBinding and viewbinding.ViewBindings, and most also import annotation.Nullable, as bare top-level packages. Those packages do not resolve. The real types live under androidx.annotation and androidx.viewbinding. Where a file already imports androidx.constraintlayout or androidx.recyclerview, the neighbouring androidx prefix sits right beside the broken one, which suggests the prefix is simply missing. In GalleroSdkHicDescriptionViewBinding, bind() also reads R.Id.finder_description. Android's generated resource class uses lowercase R.id, so that reference fails to compile as well.

I am fixing the import paths in place rather than adding any shim or alias package. The bindings should depend on the standard libraries and nothing of ours. The rest of bind() keeps the same logic: it looks up the child with ViewBindings.findChildViewById and, when the child is null, reads the missing resource name. The same bad prefixes probably exist in other binding files not yet fixed, so I need to search the whole project for "import annotation." and "import viewbinding.", and also for R.Id. There is no runtime behaviour to test. A compile of every module is the check that matters, ideally with at least one bind() call exercised on a real layout.